Screens that use a gradient page header still show a separate status-bar colour and a strip above the header, so the header doesn't run edge to edge. On those screens, the status bar should be transparent and the window background behind the system bars should match the header's gradient start colour, so the header appears to extend under the bar. The scrolling content should also be able to draw under the inset padding. Ordinary screens should keep their current behaviour, and the result needs a regression test.

BaseThemedActivity is the shared base for themed screens. Its existing test covers a plain screen whose root holds an actions view. A screen can report a ChromeStyle via getChromeStyle, and GRADIENT_HEADER is the value for screens whose page header should reach under the status bar. The header needs three things to look continuous. The status bar colour must be transparent. The decor view's background must be a ColorDrawable in sms_header_gradient_start, so any gap behind the bars matches the header. The first child of android.R.id.content, which here is a ScrollView, must have clipToPadding turned off, so the header draws into the top inset padding instead of being clipped.

I am keying this on getChromeStyle rather than checking each activity for a header view by id. That keeps the decision in one overridable place per screen. Looking up R.id.pageHeader is still useful for applying insets, but it shouldn't be what decides the chrome. The base class needs to handle a content root that is not a ViewGroup, and it should only adjust clipping on the root container.

For the test, I'll add a HeaderScreen that extends BaseThemedActivity. It builds a ScrollView root holding a LinearLayout with the pageHeader id and returns GRADIENT_HEADER. After setup, the test should check three things: the status bar colour equals Color.TRANSPARENT, the decor background's colour equals the resolved sms_header_gradient_start, and the content root's clipToPadding is false. That means importing Color, ColorDrawable, ViewGroup, ChromeStyle and assertFalse. The existing test for the default screen stays as it is.